When a screen opened from a push notification is recreated by the system, for example on a rotation or another configuration change, the app currently reopens the main screen, even though the user has not left the push screen. The main screen should open only when the user actually closes a push-opened screen. A test should cover both halves: the recreation opens nothing, and closing the screen afterwards still leads back to main.

BaseActivity.onDestroy sends an intent for MainActivity, with FLAG_ACTIVITY_NEW_TASK, whenever isFromPush is set. onDestroy also runs when the system tears a screen down to recreate it after a configuration change. The recreated push screen therefore starts the main screen while it is still on display. My fix is to require isFinishing() in that check as well. A recreation is not a finish, while back and an explicit finish() are. I prefer this to tracking configuration changes or saved-instance state by hand, because the framework already tells us whether the activity is truly ending. The recreated instance probably keeps its fromPush extra, so it will still open main when the user really closes it.

This changes what the existing opensAndReturns helper needs. It destroys the activity controller directly, which does not count as finishing. So before pause/stop/destroy it has to call finish() on the opened activity, the way the screen's back does. The new test clicks a type-7 notification, builds WebActivity from the started intent and calls recreate(), then asserts that no activity was started. After that it finishes and destroys the screen and expects MainActivity to be the next started activity. These two assertions pin down that a recreation opens nothing and that a later close still returns to main.